Every list binder calls the holder's suffixed helpers, setText2 and setImageResource2, instead of the ordinary setText and setImageResource. The "2" names make it unclear which method to use and which is the real API. All item binders, starting with the unused-coupon list, should call the plain setter names so the adapters read consistently.

In the unused-coupon binder, bindUnusedCoupon fills tv_name, tv_money and tv_date through helper.setText2. It also switches ll_free and ll_money visibility on whether the type is "1", and it wires a click handler on business_type. The other coupon screens do the same, and the used and stale coupon fragments also use setImageResource2 for iv_flag. So do the session list, city selector, assess search list and the new-car adapter's ViewHolder. The suffix is probably a leftover from a transition, and the plain names are meant to be the canonical ones. I still need to check that HolderHelper and ViewHolder expose setText and setImageResource with the same parameter types and behaviour, including how null or numeric arguments like getMinus_price are handled. Otherwise the rename changes what gets displayed.

I am renaming only the calls, not the logic. The visibility branching, the "有效期至 " date prefix and the click routing stay as they are. A compile that succeeds across the whole project is the main check that every caller moved over. A binding test should confirm that the name, amount and date text still appear for type "1" and for other types.